On the device colour-scale setting page, tapping an entry in the selected or unselected list no longer moves it to the other list. Users cannot rearrange which colour-scale items are shown. Tapping an entry's row text should move it from selected to unselected and back again, as it does on the other ordering pages. The drag-to-reorder behaviour on the selected list should keep working.

Right now `selectedAdapter` and `unselectedAdapter` register their callbacks through `setOnItemChildClickListener`. The `moveToSelected` and `moveToUnselected` handlers then return early unless the tapped view's id is `R.id.img_right`. The item layout and adapter these lists use probably now send taps from the row's `color_text_view` and fire them through `setRecyclerListener`, not through an item-child click on an `img_right` arrow. So the old hook never fires, or fires with the wrong id, and nothing moves. The sibling pages are being moved too, for example the girth custom-object layout and the body-index and home-card pages. The body-index page's test clicks `R.id.color_text_view` on a row.

My plan is to register both adapters with `setRecyclerListener`, keeping the same `(view, pos)` lambdas, and to check the id against `R.id.color_text_view` in both move methods. I'm keeping the id guard rather than dropping it, so a tap on some other child view in the row still does nothing. The `ItemTouchHelper` drag setup and the `updateData` refresh branch stay as they are. It still needs a look that the adapter class really exposes `setRecyclerListener` with that callback shape, and that the row layout has a `color_text_view`. A Robolectric test should do this: click `color_text_view` on row 0 of the selected recycler, then assert that the selected list shrinks by one and that the item lands at the front of the unselected list. Tapping an unselected row should append the item to the end of the selected order.